Each time the user leaves the profile screen and comes back, the user is loaded again and more network request threads appear. They never go away, so they pile up over a session. The number of request threads should stay the same no matter how often the screen is revisited.

The profile activity reloads the user on every resume; the test comment states this. The cause is probably that each load builds and starts its own Volley request queue. Each started queue spins up NetworkDispatcher threads that nothing ever stops, so every pause/resume cycle adds a fresh batch. I want a test that pins the outcome rather than any one way of fixing it. The test logs in as user "2" and waits with the existing loaded helper until "Ravi Kumar" shows. It then counts the live threads that are NetworkDispatcher instances. It runs pause and resume three times and expects the count to be unchanged.

I take the baseline after the first load, not before it. That way, queues that other tests in the same JVM left running do not skew the result, and the first queue's own dispatchers are allowed. I check by instanceof rather than by thread name, because names are a detail of the library. I assert equality and not just an upper bound, because any growth is the bug. One caveat: if the fix stops a queue on pause, its threads may not exit at once and the count could flicker. Reusing one queue avoids that. Whether the activity code needs a change still needs a look.